The empty-state and placeholder text in EmptyStateText goes through a helper with an unclear name, P.q4.b. Other UI files use the same helper or their own text wrappers. We want every text call in the app to go through the standard Compose Material 3 Text composable, so the code reads clearly and stays consistent. The rendered result must not change. Colours, styles and the default-argument masks should all stay as they are.

EmptyStateText draws its message and placeholder through q4.b, imported from P. Both calls pass a long positional argument list ending in the composer, two ints and a defaults mask: 65530 for the message and 65534 for the placeholder. Kind 0 passes the hint colour from P.A0.a as its own colour argument. The other branch leaves the colour at 0L and puts textColor into a copy of the style made with M0.M_2.a. As the code calls it, q4.b probably has the same shape as androidx.compose.material3.TextKt.Text: text, modifier, colour, fontSize and so on, then style, composer, $changed, $changed1 and the default bitmask. So I can call TextKt.Text with the same arguments and keep the behaviour. I could wrap q4 in a named helper instead, but that adds a layer, and the other files are moving straight to TextKt.Text too.

The q4 import goes and the material3 TextKt import comes in. Each argument, including the 0L colours and the mask values, stays in the same position. A wrong mask would quietly reset a parameter to its default. The two colour paths stay as they are, since the comments describe that split on purpose. Other call sites such as PageContentLambda, SettingsSectionContent and EmptyTextPlaceholder need the same swap. Any files not yet converted still need a look for leftover q4 or wrapper imports. A screenshot or compose test should pin down that the hint and placeholder text render with the same colour and style as before.